When a PicScanImageView is given a different image after its first draw, it keeps the old zoom and pan and the scale limits computed for the previous picture. The new image can then appear wrongly positioned or zoomed, with bad min/max zoom bounds. Each newly applied drawable should start fresh, with sizes and scale limits computed for it.

Today firstDraw is set once and never reset, so onDraw computes viewWidth, the scale limits and the initial fit only for the first bitmap the instance ever draws. maxScale, documented as relative to the drawable's intrinsic size, may be raised once by onDraw and then stays raised. imageMatrix and savedMatrix also keep whatever transform the user left. So when onDrawableApplied hands over a new drawable, onDraw skips setup and the old transform and limits carry over. That is fine for the same image but wrong for a different one.

I'll reset state in onDrawableApplied, but only when the incoming drawable differs from the stored this.drawable. Re-applying the same drawable then keeps the user's zoom. The reset sets firstDraw back to true, restores maxScale to 2.0f, resets both matrices and pushes the cleared matrix through setImageMatrix so nothing stale shows before the next onDraw. A non-BitmapDrawable still falls into the existing else branch. The comments on firstDraw and maxScale must say "once per drawable". A test should check that swapping in a bitmap of different size recomputes the limits and initial fit, and that re-applying the same drawable keeps the current matrix.